The integrated position screen has two problems. When the position is fetched again and the response succeeds, the currency groups from the earlier fetch are kept, and the new groups are added after them. The screen then shows every currency twice or more. Separately, a currency whose assets and liabilities both total zero makes the presenter crash while it computes percentages. The fix should make a fresh response replace the previous groups, and make a zero-balance currency show zero percentages instead of failing. Users who refresh, or whose account has an empty currency, should see a correct screen without a crash.

The presenter holds one integratedPositionObject for its whole lifetime. In getIntegratedPositionParsed it sets the holder name and the default currency. It then loops over the response's groups and builds an integratedPositionGroupObject for each currency, adding each one to integratedPositionObject.getCurrencyGroups(). Nothing resets that list first. The class comment and the method comment both say so: groups are only ever appended, and a second successful response adds its groups after the first set. Any refresh therefore stacks duplicates.

For the duplication, I want the list emptied at the start of parsing, before the loop adds to it. The other option is to create a new integratedPositionObject on each parse. But the comment describes the object as created once per presenter, and the view or other code may hold a reference to it. Clearing in place leaves that reference valid and still drops the stale groups. The holder name and default currency are already overwritten on each parse, so clearing the groups makes the whole object reflect only the latest response. Whether anything else depends on the old append behaviour still needs a look, but the comments suggest it was never intended.

The crash comes from the percentage block. The base is totalAssetsPlusLiabilities, the assets total plus the absolute value of the liabilities total. Both totals are divided by it to 6 places with ROUND_HALF_UP, then multiplied by 100. The comment's own example gives 300 and -100, a base of 400, and so 75 and 25. When the base is zero, BigDecimal.divide throws ArithmeticException, as the existing comment admits. setPercentageValueForProduct is called with that same base for the asset and liability lists. It probably divides as well, so it is exposed to the same failure.

I'll guard the whole block with a compareTo check against BigDecimal.ZERO. I use compareTo rather than equals, because equals would treat 0.00 and 0 as different scales and let a zero with a non-default scale through. In the zero case both total percentages become BigDecimal.ZERO. The per-product calls are skipped, because they need the same divisor. Since abs is applied only to the liabilities, the base is zero when assets are zero and liabilities are zero, and also when a negative assets total equals the negated absolute liabilities. So zero percentages are simply true when both totals are zero, not a made-up fallback. The remaining question is what the per-product percentages hold when the calls are skipped. They keep whatever the product objects default to, which may be null. I should check how the view reads them before relying on that.

The total value calculation just above, assets minus the absolute liabilities, is left unchanged. Both comments need updating to match: the class comment should say the groups are replaced on each parse, and the method and percentage comments should describe the new behaviour.

Tests should pin two things down. First, feeding the presenter two successful responses in a row should leave exactly the second response's groups in the object, with no leftovers from the first. Second, a currency group whose products sum to zero on both sides should parse without throwing and report zero for both total percentages. A regression case with 300 and -100 should still produce 75 and 25, so that the existing rounding and scaling stay intact.